Three static flags in CaptureState have names that say the opposite of what they hold. `helpShown` starts true and means the hint menu has not been shown yet. `showIntro` actually gates the tip menu, not an intro. `tipShown` is likewise true before anything has been shown. Anyone reading the tally and round-end code is pushed to misread the conditions. Please give these flags names that match their meaning: something is still pending until it is consumed. Runtime behaviour must stay exactly the same.

Today each flag starts true and is consumed the first time its menu opens. In the round-end paths, `helpShown` is checked, set to false, and `GameEngine.hintMenu` is shown; otherwise the code falls through to the main menu or the playMode handling. In the tally path, when playMode is 1 or 2 and `playerSkill % 3 == 0`, `showIntro` is checked, cleared, and `GameEngine.tipMenu` is shown; otherwise `owner.showTip()` runs. The `tipShown` array is initialised to three trues in the same way. Its uses are probably in other files and still need a look.

The problem is naming only. The field comments already describe "pending" semantics: "True until the hint menu has been shown once" and "Consumed once after a tally". Yet the names read as past events or as an intro. I could flip the booleans so that `helpShown` would start false and become true. That would let the names stay, but it inverts every check and initialiser. Any site I miss would then silently change behaviour. Renaming keeps every value and condition as it is, so I'll use `hintMenuPending`, `tipMenuPending` and `tipPending`.

These fields are public static, so every reference in other classes has to be renamed too. That includes any reset code that sets them back to true for a new game, along with the readers of the `tipPending` array. The initial values and the one-shot clearing must not change. A test should confirm two things. On the first round end in play mode 0, the hint menu opens and a second round end goes past it. On the first tally at a level that is a multiple of three in modes 1 or 2, the tip menu opens, and a later one calls `showTip` instead.